The programme column's view model still describes its state in the older vocabulary: a date, channel or empty header, and a scroll-or-update animation mode. The column and the grid around it now think in terms of a day header while loading, a loaded channel, or nothing, and of scrolling to the focus, refocusing in place, or resetting. The view model should emit states in that vocabulary, so the screen reads one consistent model and every existing behaviour stays the same.

Today `EPGProgramsChannelViewModel` posts `DateHeaderState.Date` with today's "dd.MM" text from `updateCurrentDate`, `DateHeaderState.Channel(title)` from `setChannelHeader`, and `DateHeaderState.Empty` from `clearPrograms`. The reset path only calls `updateCurrentDate` when the header isn't already a `Date`. When building the next program grid state, it marks a state with a new focus as `AnimationMode.Scroll` and otherwise copies the origin state with `AnimationMode.Update`. The states module now defines a sealed `LoadingState` with `DayHeader`, `Loaded` and `Empty`, and a sealed `ProgramsState` with `Scroll`, `Focus` and `Reset`. `DateHeaderState` and `AnimationMode` are kept as typealiases, so the declared types of `dateHeaderData` and the `animationMode` field still compile. The old enum entries and subclasses are gone, though, so every place that constructs or checks them has to move to the new cases. That is why I'm rewriting each site rather than adding more aliases.

The mapping is Date to `DayHeader`, Channel to `Loaded`, Empty to `Empty`, Scroll to Scroll, and Update to `Focus`. `Reset` isn't produced here. `Loaded` takes a nullable `channelId`, but `setChannelHeader` passes a title, so whatever observes the header probably still needs a look to check that it treats the value as display text. The reset guard has to test `is LoadingState.DayHeader` so that today's date is not re-posted needlessly. A test should pin down each of these: the header emitted by each entry point, the animation mode in both branches, and that the reset refreshes the date only after a channel header or `Empty`.